Right now any page shown in the app's web view can send prompt messages to the native bridge and have them handled. That includes a page from another site that the user reaches by following a link. Only the app's own pages should be able to call the injected objects. Messages from any other page should be turned away the same way a malformed message is.

In `onJsPrompt`, any message that is not empty is parsed as JSON into an `InjectedEntity` and dispatched. The `url` argument is ignored. So the bridge treats every page the same, whatever it is. An empty message skips straight to `result.cancel()`, and that is probably where a rejected message should land too. The simplest fix is to add a second condition beside the emptiness check in that same `if`, so a message from a foreign page takes the existing cancel path. I'll keep a fixed list of the app's own origins and check whether the url starts with one of them. Each entry should end with a trailing slash so a longer host name that merely begins with the same text does not pass. A null url must be rejected and must not throw.

For tests, I want one where a link to another site is loaded through the web view client and a bridge call such as `user.getUserInfo` then comes back cancelled. Existing tests that call the bridge right after loading a `javascript:` url may break, because Robolectric reports that url as the page's url. Those tests probably need to load the home page again before they make the call.